The channel list adapter is hard to read because its parameters and locals have meaningless names. Positions are called `i`, the current time is `j`, the EPG map is `hashMap`, the bound item is `obj`, and the constructor's host argument is called `textAdapter` even though it is a `ChannelListHost`. Anyone changing the header logic or the "next programme" lookup has to work out what each name means first. I want these names to say what they hold. Nothing about how the list looks or behaves should change.

The adapter runs in two modes. In mode 0, `getItemViewType` returns 0 for a position whose item is a `String`, which is a category header, and 1 for everything else. `isEnabled` uses that to turn off header rows. `onBindViewHolder` binds either a `CategoryHeaderHolder` or a `ChannelHolder`. In any other mode it binds an `EpgRowHolder`. It then scans `EpgStore.programmesByChannel` for the first programme whose `start` is strictly later than the current time. The logic is sound, but the names get in the way. `i`, `j`, `obj`, `hashMap` and `view2` say nothing, and the constructor parameter `textAdapter` is wrong about its own type.

The cause is plain naming, so the fix is a rename and nothing else. `i` becomes `position` in `getItemViewType`, `isEnabled` and `onBindViewHolder`, which matches the RecyclerView convention. `obj` becomes `item`, since it is read from `items`. `hashMap` becomes `guide`, because it maps channel keys to programme lists. `j` becomes `now`, which makes the `entry.start > now` test read the way the comment above it describes it. In `onCreateViewHolder`, `view2` can be `view`. The header `view` sits inside its own `if` block and returns before the channel branch, so the two names don't clash. The constructor's `textAdapter` becomes `host`.

I could also tidy the structure at the same time. The `while (true)` with `hasNext` and `break` could become an enhanced for loop, and the raw `HashMap` and `List` types could get generics. I'm leaving both alone. Generics need confidence about how `EpgStore` declares `programmesByChannel`, and I'd have to check that first. Keeping this to renames means a reviewer can confirm at a glance that behaviour is unchanged.

Some things must keep their exact meaning. The header check stays `position >= 0 && position < items.size()` before calling `instanceof String`. The `default` branch still passes `position` to `super.getItemViewType`. `isEnabled` still reads `mode != 0 || getItemViewType(position) != 0`. The comparison stays strictly greater than now, so a programme starting at this exact millisecond is still not "next". The constructor still calls `super()`, sets `mode = 0` and stores the host in `activity`. I'm not renaming the `activity` field. The doc comment says it is kept as an Object and cast on the mode 1 path, and renaming it would reach into code outside these methods.

Nothing else needs to change. Every renamed identifier is a parameter or a local, and Java parameter names are not part of a method's signature. The overrides still match `RowAdapter`, and callers of the constructor pass arguments by position. I should still check the rest of the file for any leftover use of the old names, such as a `textAdapter` in a comment or in the lines between these methods, so that it compiles cleanly.

Tests should confirm that nothing moved. In mode 0, a list that mixes strings and channels should give view type 0 and `isEnabled == false` for the strings, and type 1 and enabled for the channels. An out-of-range position should give type 1. In the other mode, a channel whose programmes include one starting at exactly the current time and a later one should show the later one as next. That guards the strict comparison now written with `now`.